Two things go wrong in the base activity. First, while a background task is waiting on network settings, any activity result, even one from an unrelated screen such as the photo picker, re-runs that task. Second, the gallery picker opens the internal image store, so users cannot see photos on their device's shared storage. Only the network-settings result should retry the pending task, and the picker should show the user's actual photos.

Right now runAsTask(String, Integer) stores _requestCode in mTaskRequestCode and then calls MyDialogs.checkNetwork. The code stays set until onPostExecute resets it to -1. In onActivityResult the only test is mTaskRequestCode > -1, so while a task is pending, every incoming result re-runs runAsTask(mTaskType), including a result from RequestCodeChooseAPhoto. The overload also never assigns mTaskType. That means the retry can pick up a stale type, or none at all. My fix compares requestCode with mTaskRequestCode, so only the screen opened with that code retries the task, and it sets mTaskType next to the request code before the network check. I am leaving onPostExecute as the only place that clears the code. A retry that fails again then keeps its state for the next attempt. I also update the comments to describe this.

The gallery picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's photos, so I switch it to EXTERNAL_CONTENT_URI. Depending on the target SDK, the callers probably need read-storage permission; I still need to check the manifest. A test should pin down three things. While a task is pending, a photo-pick result must not call runAsTask. A result with the matching code must re-run the stored task type. The picker intent's data URI must be the external images URI.